The view binding for BelsaVanPositionDynamicFrag calls its helpers through short, unreadable names: a class `b` and a class `c` with methods `c`, `d` and `a`, taken from an `i.b` package. Nobody reading the binding can tell which call finds a required view, which casts it, or what the click listener overrides. The binding should be written against the readable ButterKnife helper and listener APIs, the same as the sibling bindings. The views bound, the ids, the error text and the click behaviour for the "all" and "permission" tabs must stay exactly as they are.

Today the constructor of BelsaVanPositionDynamicFrag_ViewBinding fills mRecyclerviewDynamic, mIvDataEmpty, mCbOnlySystem, load_more and no_more_data through `c.d(source, id, description, Class)`. For the two tab labels, tv_all and tv_permission, it first fetches the raw view with `c.c(source, id, description)`, then narrows it to TextView with `c.a(view, id, description, TextView.class)`, and keeps it in allView or permissionView. It then attaches an anonymous `b` whose `a(View)` calls clickAll or clickPermission. Going by the argument shapes and the description strings, `c.d` is a find-required-and-cast, `c.c` is a find-required, `c.a` is a cast, and `b` is a debouncing click listener with an abstract click method. The names say none of this, and the sibling bindings I'm touching follow the same pattern.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of `i.b.c` and `i.b.b`. Each call is then mapped one for one: `c.d` to Utils.findRequiredViewAsType, `c.c` to Utils.findRequiredView, `c.a` to Utils.castView, and the override `a(View)` to `doClick(View)`. The file already imports butterknife.Unbinder, so I'm using the library's own types, not new wrapper names. I use the short imports, not the fully qualified `butterknife.internal.Utils` calls that the BelsaVanCombListFrag binding uses inline. This file will then import both helpers, and short names keep each line readable. It also matches how HomePageAlbumView_ViewBinding and NewPersonCenterAbilityView_ViewBinding are written.

The arguments must not move. The ids, the description strings such as "field 'mTvAll' and method 'clickAll'", and the class literals all stay as they are, because the descriptions feed the library's missing-view error text. The find-then-cast split for the two clickable views also stays, so that allView and permissionView still hold the uncast View that unbind uses. The method override is the easy one to miss. If `a` stayed, the anonymous class would not implement the abstract `doClick`, and the file would fail to compile. The override annotation helps catch that. The unbind method is unchanged here. I should still check that it uses allView and permissionView the same way.

Other bindings need the same rewrite, and after that nothing should import `i.b` any more; a project-wide search should confirm it. Afterwards the build must compile, which shows the signatures match. An instrumented or Robolectric test should check two things. Binding a fragment whose layout lacks one of these ids must fail with the same description text. Clicking tv_all and tv_permission must call clickAll and clickPermission once each, with a quick double tap still debounced.